The login view models still reach `UserBean`, and the WeChat login result, through explicit getter and setter calls such as `getNickName()` and `setCellphone(...)`. The beans should instead be used through plain Kotlin properties, and those call sites need to follow. This covers the scan-login bind callback, the normal and WeChat login path, and the account-list refresh. Every flow must behave exactly as it does now. Blank nicknames and phone numbers get the same fallbacks, stored accounts are created or refreshed the same way, and the push alias and saved user are set as before.

In `LoginScanViewModel.BindCallback.onSuccess`, a blank nickname falls back to the username, and a blank cellphone falls back to the phone the user typed. The callback then clears the current user and looks up the stored account under that typed phone. If no account is stored, it adds a new `UserCacheBean` built from id, username, cellphone, token, nickname, real name and photo. If one exists, it restores the enterprise and manage session flags and copies in the new username, token, nickname, real name and photo. Then it sets the push alias to the id, or to an empty string, and saves the user. All of this goes through method-style accessors on `UserBean`. Once the bean exposes properties, those calls no longer fit.

I'm switching the call sites to property access rather than keeping extra `getX`/`setX` functions next to the properties. On the JVM, a Kotlin property `nickName` already produces a `getNickName` accessor, so hand-written functions with that name would probably clash. They would also be two ways to reach one field. The null handling has to stay the same. A safe-call assignment like `bean?.nickName = bean?.username` does nothing when `bean` is null, just as the old safe setter call did. `bean?.id ?: ""` still gives an empty alias for a null bean.

The same edit is needed in `LoginViewModel.saveLoginUser`, where the cellphone falls back to `phone` and is force-unwrapped, and in the WeChat branch (`isNewWechatUser`, `bindSessionId`, `user`). `AccountListViewModel` needs it too. There `userName` and `username` are distinct properties, and `portrait` and `phone` are copied into `photo` and `cellphone`, so those must not be merged by mistake. Other callers of these beans probably need a look as well. A test should pin down the scan-bind path. A blank nickname should become the username, and a blank cellphone should become the typed phone. A new account should be stored with the response token. An existing account should keep its session flags and take the new token.